The submit-feedback screen no longer builds. The fragment still uses the old image entry type name, the old DisplayUtils import, old short method names on the view model, the Rx chain and the image grid, and typed callback lambdas that no longer fit the consumer wrapper. Its sibling classes (the image adapter, post task, submit click listener and type-grid callback) already use the new names. The fragment needs to compile against the current APIs again and keep its behaviour: the loading dialog, the "n/200" text counter with its trimming, the image tap and remove handling, and the "n/4" image count.

Today the fragment reaches several APIs by names that have since changed around it. It imports DisplayUtils from a display package and calls mViewModel.clear() in onDestroyView. Its subject chain uses .c(...) and .f(...), and it attaches the two image-grid touch listeners with imageGrid.j(...). In updateImageCount it filters and collects ItemImg. The adapter now casts type-0 entries to ImageItem, and other code imports ImageItem from the submit package, so ItemImg is stale. The fragment has to follow suit. Otherwise, the count and the adapter disagree about what an image entry is.

For the Rx chain, the calls that schedule and subscribe are plainly observeOn and subscribe, so I use those names. I keep the wrapping helpers (k_2, n0_2, b_2) exactly as they are. Their names are unclear, but their roles are fixed by how they are already used, and renaming them is outside this job. I also bring DisplayUtils in from util.AppUtils under the alias DisplayUtils, so every call site further down keeps working without edits. For the view model teardown I call e(), the same short name already used on disposables in the next line. I should still check that this really is the clearing method on the view model's type.

FunctionConsumer is the real snag. Its lambda parameter is probably typed loosely, as Any? or an erased generic. So the lambdas that declare Message or TextViewAfterTextChangeEvent parameters don't fit, and neither does the bare function reference ::setupCallBack. I could make FunctionConsumer generic instead. But it is shared and keyed by an integer id, and changing it would spread. So I keep the wrapper as it is and cast inside each lambda. The dismiss consumer ignores its value and simply takes Any?. Callback 1 casts to Message before it calls setupCallBack. The three text-change consumers (ids 2, 3 and 4) each cast their event to TextViewAfterTextChangeEvent as their first statement, so the bodies below stay unchanged.

Edge cases come from those casts. If the subject ever emits something other than Message, callback 1 now throws a ClassCastException where the compiler used to catch the mismatch. That is the same contract the adapter already relies on for its ImageItem cast. The editable may be null, and the existing `?.length ?: 0` still handles that, so the counter shows "0/200". The grid's item and child listeners keep their mode ids, 5 and 2. The type grid still gets SubmitFeedBackCallback. That callback's method is now onItemClickAt, so the fragment needs no change there, but I should check that setItemClickListener takes the interface it now implements.

Outside this file, PostFeedTask and SubmitClickListener read the input as binding.feedBackEditInput, which matches the field this fragment already uses for the text watcher. PostFeedTask reads mViewModel directly rather than through .value, so mViewModel must stay reachable the way it is now. Another file imports SubmitItemEntity under the alias AddImageItem, so the add tile may be its own type, separate from ImageItem. I keep the filter on ImageItem so the add tile stays out of the count.

A test should cover a few behaviours. With three ImageItem entries plus the add tile, updateImageCount shows "3/4" with the 3 in the accent colour, and with none it shows a plain "0/4". Typing under 200 characters updates the counter as "n/200". Text of 201 to 500 characters is kept and shown above 200, while anything longer than 500 is cut to the first 200 characters and ends at "200/200". An emission on the subject dismisses the loading dialog and passes the Message to setupCallBack. After onDestroyView, binding is null and the view model and disposables have been cleared.